The purchases grid adapter no longer lines up with the purchases fragment. It reads row offsets and fade values the fragment doesn't expose, and it gets row widths backwards for headed and headerless rows. Rows should be sized and faded correctly again.

Today HdPurchasesAdapter reaches into the fragment for rowFade, rowOffset and headerRowOffset as if they were Lazy fields and calls getValue() on them. In HdPurchasesFragment they are private Kotlin properties delegated with lazy, so Java can't see them that way, and headerRowOffset doesn't exist. The fragment's properties are rowOffset, meaning the offset of a row with a heading, and rowOffsetWithoutHeader, which adds the heading height and spacing for rows that have none. I'm making those properties and rowFade public on the fragment. From Java I then call the generated getters getRowFade(), getRowOffset() and getRowOffsetWithoutHeader(), and each still triggers its lazy initialiser on first use.

getItemWidth also reads items. It should read visibleItems, which is probably what the base adapter actually shows, so that the index lines up with the displayed row. The header check has to map a row with a header to getRowOffset() and a row without one to getRowOffsetWithoutHeader(). The old code gave headerless rows rowOffset, which is wrong. The comment above the method still names the old fields and needs a look.

A test should check that getItemWidth returns rowOffset for a headed row and rowOffsetWithoutHeader for a headerless row, and that getScaleRange returns the fragment's fade pair.